The shared helper class for long-running jobs and media work (job registry, file helpers, the media bridge) has a name carrying an unexplained "24" suffix. Every feature that uses it, including the slideshow maker, video cutter and collage maker, has to refer to that odd name. The worker threads it starts are also tagged with "t24". The name says nothing about what the class is for, and it makes the code harder to read and search. It should have a plain, descriptive name that all callers use consistently, with no change in behaviour.

The slideshow code goes through `Tools24` for everything platform-related. It calls `Tools24.readable` to resolve and check each photo path and the song path, and `Tools24.d` to read the hold time, which is then clamped to 1..10 seconds with a default of 3. It takes the encoder from `Tools24.MEDIA` and runs the export inside `Tools24.start` with a `Tools24.Work`/`Tools24.Job` pair. For output it uses `Tools24.fresh` and `Tools24.stamp` to pick an unused file name, and `Tools24.saved` to register the result. The javadoc links also point at `Tools24.Media`. The suffix means nothing to a reader, and it turns up in many places and in the worker thread names ("seder-t24-" plus the kind).

What I want is a straight rename of the class to `Tools`. A lasting alias or a wrapper class forwarding to the old name would keep both names alive and double the surface, so I won't add one. Inside the renamed class I'll also drop the fully qualified `java.util.Map` and `java.lang.Long` spellings in favour of imports, and change the thread name prefix to "seder-tools-". That prefix is a small visible difference in thread dumps but has no functional effect. The job registry logic stays as it is: one job at a time, a base-36 id, and status returning "none" for a stale id.

In this file the change is purely mechanical. Every `Tools24.` reference becomes `Tools.`, including the anonymous `Work` class, its `run(Job)` signature and the two `{@link}` tags in the comments. Nothing else moves. The photo-count limits (fewer than 2 or more than 200 are rejected), the fallback from an unknown transition to "fade", the check that `MEDIA` is present before the job starts, and the deletion of the output on cancel all stay exactly as they are. One edge case to watch: `Core`, `Json` and `FileMgr` must not already define a nested `Tools` in a way that would shadow the new name inside these classes. That is probably fine, but I'll check it.

Other callers have to change in the same step or the build breaks. `VideoCut` uses `MEDIA`, `readable`, `list`, `baseName`, `start` and `fresh`, and `Collage` uses `list`, `readable`, `d`, `fresh` and `stamp`. Any other classes that reference `Tools24` also need updating. That probably includes whatever wires `status` and `cancel` to the UI, and the Android side that assigns `MEDIA`. A project-wide search for "Tools24" should come back empty afterwards, comments included. Reflection or string-based lookups of the class name would not be caught by the compiler, so I'll search for the literal too.

For tests, the main guarantee is that the build compiles and nothing still references the old name. Beyond that, a behaviour check on `Slideshow.plan` should pin down the existing rules. Fewer than 2 photos gives "Pick at least 2 photos", and more than 200 gives the 200 limit message. `sec` is clamped into 1..10 and defaults to 3 when missing. An unknown transition becomes "fade". A non-picture file raises "is not a photo". With `Tools.MEDIA` null, "start" should fail right away with the tablet message and not start a job. Job status through `Tools.status` should still report running, done, error and cancelled as before.